Tag-based ad searches send the server garbage, and network failures can escape instead of showing an error. When a tag is combined with a model, or with a neighbourhood and city, the query string contains the tag object's default string form instead of its name. The neighbourhood also appears as an object rather than its name. A region filter with no entries can crash the search. Beyond that, if the GraphQL request itself throws, in ad fetching or in promoted posts, the exception reaches the collector instead of becoming an error status. Searches should send readable tag text and fail gracefully.

In the ad-fetching code, `tag` is an object and `tagName` is taken from `tag.tagName`. Both tag-query formats pass `tag` itself to `String.format`, so the string sent as the Apollo `tag` argument is probably the object's `toString()`, not the name. The neighbourhood variant passes `neighbourhood` the same way, so I'll use `neighbourhood?.name`. It can be null, and then "null" appears in the text. That matches how `city` already behaves when nothing is selected.

In the region branch, `filters.selectedRegions.values.first()` throws when the map is empty. I'll use `firstOrNull()?.selected == true` for the check. The `.first().name` that follows only runs when that check passes, so it stays as it is. The cities branch still calls `.first()` unguarded. That probably needs a look, but I'm leaving it alone here.

The bigger issue is control flow. In `fetchAds` and in the promoted-posts function, `defaultClient.query(...).execute()` runs before the `try`. A transport exception therefore skips the error emission and propagates out of the flow. Moving the `execute()` call inside the `try` lets the existing catch handling turn it into an `EmitUiStatus` error.

I need to check what the catch clauses actually catch. I also need to make sure `response` is only used inside the `try` once it is scoped there. If anything after the block reads it, that use has to move too. I'll update the comments that describe where the call sits.

Tests should pin down these cases:
- With a tag plus a model, the query's `tag` value is the tag name, a space, then the model name.
- The neighbourhood form uses the neighbourhood's name.
- An empty region map doesn't throw.
- A throwing client produces an error status from both flows instead of an exception.